The locale helpers in LocaleExtensions are being changed from getter-style functions (getDecimalFormat(), getDecimalFormatSymbols()) to Kotlin extension properties. AmountBigDecimal still uses the old call style, so it breaks once the helpers change. It needs to read the locale's decimal format and symbols the new way, so the code builds again and reads more naturally in Kotlin.

AmountBigDecimal sets up its decimalFormat by calling locale.getDecimalFormat(). It then uses apply to set parse-as-BigDecimal, always-on grouping and RoundingMode.DOWN. It gets decimalFormatSymbols from locale.getDecimalFormatSymbols(). Because LocaleExtensions now exposes these as extension properties, the imports and both call sites have to move to locale.decimalFormat and locale.decimalFormatSymbols. This class is the consumer, so the fix is simply to follow the new API. Keeping old function aliases would only leave two names for the same thing.

One behavior I need to confirm in LocaleExtensions is whether the property getter returns a fresh DecimalFormat on each access, as the old function most likely did. The apply block changes that object in place. If the property handed back a cached, shared instance, then setting isParseBigDecimal, grouping and the rounding mode here would leak into every other caller. I also need to find any other call sites of the old functions. A test should check that parsing still returns a BigDecimal, that formatting truncates instead of rounding, and that a second read of the locale's format is not affected.